The dialogs in the car app still cast the results of view lookups, for example to Button, even where only View methods are called or where the lookup helper can infer the type. These redundant casts add noise and lint warnings. Remove them while keeping behaviour the same.

In RecorderAdasDialog.initView, the lookup of adas_regulate_button is cast to Button only so that setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. Dropping it also leaves the android.widget.Button import unused in this file, so that import goes too. The click handler still calls dismiss(), so behaviour does not change. The cast could only matter if the layout held a non-Button with that id, and then it would throw a ClassCastException; without it the listener simply attaches.

The same cleanup applies elsewhere. ConfirmDialog assigns ViewUtil.findView results to TextView and Button fields without casts, which probably means findView is generic and infers its return type. Other dialogs likely have the same pattern and still need a look. This is a compile-level cleanup, so no new test is needed. Opening the dialog and tapping the button should still dismiss it.